Callers of the global-theme resource helper in com.torviria.core.utils, such as the list popup window, the search views and the base activity, go through a class and three methods whose names are single letters. Reading a call like `i_2.d("text_menu_color", …)` tells nothing about what it returns or when it falls back. The class and its methods should have descriptive names, and every caller should use them. Theme behaviour must stay exactly the same. The goal is code that new maintainers can follow and review without opening the helper each time.

Today `VListPopupWindow` reaches the global-theme helper through `com.torviria.core.utils.i_2` and three methods, `c`, `d` and `e`. From the call sites their roles are clear enough. `e(context)` returns a boolean for whether a global theme is in effect. `VListPopupWindow` assigns that boolean to `isNightMode` in its constructor and passes it into `CompatHelper.getItemIconColor` and `getItemTextColor`. `c(context, name, type, package)` looks up a resource id by name in the "vivo" package. `d(name, context, fallbackRes, flag)` returns a colour resource id, using the themed colour when one exists and the passed default otherwise. The names carry none of this, so every reader has to rediscover it.

The fix is to rename the class to `GlobalThemeRes` and the methods to `isThemePresent`, `getIdentifier` and `pickColorResId`, keeping their signatures and bodies as they are. I considered leaving the helper alone and adding descriptive wrapper methods beside it. That would leave two names for one thing and invite mixed usage. The callers already share one shape, so a straight rename is simpler and leaves nothing stale behind. `getIdentifier` mirrors the familiar `Resources.getIdentifier` argument order, which suits how `c` is called. `pickColorResId` says both that it chooses and that it returns a resource id, not a colour int. That matters because callers wrap it in `ResUtils.getColor2`.

The helper is used widely. In this file it appears in the constructor, the colour initialisation block, four item-colour update paths, `setViewDefaultColor` and the later selected-colour recomputation. The nested call, where one `pickColorResId` result becomes the fallback for another, has to keep its argument order exactly. `VSearchView` and `SearchViewImpl` call it too and need the same substitution. `VSearchView` imports the class by simple name, so its import line changes. The Kotlin `BaseActivity` also imports it, so both languages must compile against the new name. There are probably more call sites in files I haven't opened yet. I'll do a project-wide search for `i_2.` and for the import, rather than trust a list. Any consumer-proguard or keep rules that mention the class by name would also need updating, and that still needs a look.

There are a few edge cases. `setViewDefaultColor` combines `ReflectionUtils.isThemeMode()` with the theme check in an `||` expression. Only the method name changes there, so the precedence stays as written. `BaseActivity` assigns the theme-present result to a field called `hasCutout`, and this file feeds it into `isNightMode`. With descriptive names these reads stand out. Whether the field names fit is a separate question, and I'm not changing those fields here. Fallback handling also stays where it is: `ResUtils.isValidResId` guards the `getIdentifier` result in both the night-mode accent path and the status bar colour.

The other single-letter helpers imported beside it, such as `e_2`, `h_2`, `k_2` and `l_2`, stay as they are for now. Renaming them in the same sweep would make the change harder to review. Each deserves its own pass once its role is clear from its callers.

For tests, the build compiling in both Java and Kotlin is the main check that no reference was missed. Beyond that, a test should check that the selected and normal text colours `VListPopupWindow` computes, and the adapter background colour chosen in `setViewDefaultColor`, come out the same with a global theme present and absent. A similar check on `SearchViewImpl`'s button colour resource under the global theme would confirm the search path too.